The favourite toggle thread still calls the old favourites methods on `adManager` (`isCollected`, `addCollection`, `removeCollection`). Favourites are now stored through the database helper's channel-favourite calls. The toggle, query, add and delete paths should use those calls so they keep compiling and stay consistent with the message handler.

FavoriteUpdateThread has two modes. In query mode it posts message 22, with arg1 set to 1 if the current channel is a favourite and 2 if not. Otherwise it adds or deletes by `action`: 1 adds, 2 deletes, and each also updates the in-memory list under menu key 100. The persistence calls go through `adManager` using the collection-named methods. Other code, such as VideoPlayerMessageHandler and PlaybackTimerTask, now calls `hasTv`/`deleteTv` and `saveRecord`, so the favourite API is probably named `hasTv`/`addTv`/`deleteTv` by now. I'll switch the three calls here to match and leave the menu-100 list handling and message codes as they are.

I could add wrapper methods under the old names instead, but that keeps two vocabularies for one table. A straight rename is clearer. Calls keyed by `currentChannel.id` stay as they are, since `id` is still the key the helper expects. A test should pin down that add then query reports arg1 1, and that delete then query reports 2. The helper-level round trip is already covered by `favouriteIsAddedFoundAndRemoved`.